BaseSqlite carries thin wrappers: two overloads of query and a doSql method. They only forward to queryFirstRow, queryRows and execSql on BaseDao. The overloads are ambiguous, since query returns either a single row or a list of rows depending on how many arguments it gets. The raw ArrayList return types also hide what each call gives back. The DAO subclasses should call the clearly named BaseDao methods directly, and the redundant aliases should go away, so that each call site says what it fetches.

In this file the DAO methods go through the inherited BaseSqlite helpers. query with three arguments fetches a list of rows and forwards to queryRows. doSql runs raw SQL through execSql. The addRecordTime path uses doSql when the record already exists, and several listing methods use query with a selection, args and an order-by string. Because query is overloaded and returns a raw ArrayList, you cannot tell from a call site whether you get one row or many. The other Sqlite subclasses have the same pattern, and CustomerSqlite also uses the two-argument form that maps to queryFirstRow.

I am deleting the wrappers from BaseSqlite rather than renaming or documenting them. Every caller then has to name queryRows, queryFirstRow or execSql explicitly, and the compiler flags any call site I miss. Here that means swapping doSql for execSql and every three-argument query for queryRows. The arguments stay as they are, including the odd case where querySql, which is null, is also passed as the order-by. I keep that unchanged, because behaviour should stay identical. The now-unused ArrayList import in BaseSqlite goes too. RecordSqlite, CustomerSqlite, TempRecordSqlite and StudySqlite need the same edits, or they will stop compiling.

This is a pure rename at the call sites, so query results and ordering should not change. Tests should check that the listing methods still return rows in date-descending order, and that adding time to an existing record still updates it through execSql.